On the course video screen, the video stays hidden when the player first becomes ready. It only appears after the user pauses and resumes. The video should show as soon as playback is ready, with no extra interaction needed.

In CourseVideoActivity, the PlayerView's player is set to play when ready and to repeat all. The view itself, though, probably only becomes visible on a later playback event, such as a play/pause transition, rather than when playback first reaches ready. That would explain why the video appears only after a pause and resume. I want visibility driven by the ready state itself. Toggling it on some user-driven callback leaves the first load blank.

The other changes probably touch playback-state handling more widely. The real-scene jobs test now idles the main looper before it checks the ready state. That suggests state updates arrive asynchronously on the main looper. In CourseVideoTest I'll assert that the view with id player_view is View.VISIBLE right after setup. That pins the behaviour without any simulated pause and resume. The existing playWhenReady and REPEAT_MODE_ALL checks remain in place.